When the screen rotates while audio is playing or paused and a track-info request is open, the activity should survive the recreate. The playlist, the player's paused state and the pending track-info dialog should all carry over. Users should not lose playback or see a broken or empty dialog after turning the device.

Only one test here starts the activity with the "AutoPlayTrack" extra and then calls controller.recreate(). It pauses, opens the track-info context item for "Chime" (group 6), recreates, and re-shows dialog 3, which Android would normally restore itself. The other changed files are where the screen decides what to carry across a configuration change. As I understand it, the new instance probably rebuilds its state from scratch today. That would lose the track list, the player, or the selected track the info dialog needs, so showDialog(3) after recreate can hit missing data. The fix is to hand that state to the new instance instead of reloading it, because reloading would restart or drop playback.

The test needs to pin down three things after recreate and drain(). The dialog builds without error. audio.isPaused() is still true, so the player was neither restarted nor released. indexOf("Chime") still finds the track, so the playlist survived. There are two edge cases to keep in mind. First, the old activity's teardown must not stop the shared player. Second, the info request must still point at the same track once the new instance owns it.